The mobile-number change screen has no test for the case where the new number is already bound to another account. The server's refusal reason should reach the user, and the number field should stay editable so they can try again.

The identity screen tests cover the mobile amend screen, UserMobileAmendActivity, but nothing checks what happens when the server refuses a new number because another account already uses it. In that test, I type "13800000002" into txtnewmobileNo and tap btnnewmobilecode to request a code. Then I wait for the tip "该手机号已被其他账户绑定", which is the server's reason, shown as-is rather than replaced by a generic failure message. The tests probably use a stubbed backend keyed on that number, but I still need to check that it returns this refusal. If not, the test is wrong and not the screen.

The second thing to check is recovery. After the refusal, txtnewmobileNo must still be enabled. A likely regression is the field locking while the code request is in flight and never unlocking on error, which would trap the user. I follow the existing pattern in this class (Robolectric setup, the type helper, awaitTip) rather than adding new helpers. Only this test file changes.